Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy the same sign-in setup. The copies are nearly identical but have already drifted apart in timeout and idling style. The test suite should use one shared helper per kind of wait, so that a fix or tuning applies everywhere.

TrainSwypeCodeActivityTest has a private waitFor(BooleanSupplier). It polls the condition against a 15000 ms deadline, asserting "timed out" once the deadline passes. Each round it advances the main looper with idleFor(Duration.ofMillis(50)) and sleeps 10 ms. MainActivityTest and GameTest hold the same body. AuthFlowTest and UploadAndCheckActivityTest each have an await that differs: it calls plain idle(), sleeps 5 ms, and uses a 10000 or 20000 ms deadline.

I'll drop the local waitFor here and statically import MainScreen.waitFor. I expect the shared version to keep the same clock-advancing behaviour, but I still need to confirm that, because this test probably depends on the looper clock moving forward. The Duration and BooleanSupplier imports go away, and so does the Looper import if nothing else uses it. I also need to check that assertTrue and shadowOf are still used elsewhere in this class. The other test classes get the same treatment. VerifyFileTaskTest.await becomes public so it can be shared. The existing assertions should still pass unchanged.